The health-state tab's "biochemical criterion" screen has no test coverage. Members open it to read their latest checkup report and body-composition analysis, and to open older reports from a history list. Non-members should get a VIP page instead. None of this is checked today, so a regression would go unnoticed. That could mean the wrong report shown first, missing "over the limit" marks, wrong BMI, body-fat or waist-to-hip figures, or non-members seeing paid content. I want end-to-end tests that pin down what members and non-members actually see and where each tap leads.

The test class already drives the app end to end against a fake FitServer. It uses small helpers like open, page, text, start, at and laidOut, and it waits on Requests.await between steps. It covers the weight-job screens but never reaches the health-state tab's biochemical-criterion row. That row opens BiochemicalCriterionActivity, a ViewPager with a checkup page and a body-composition page. From there, history rows open BodyCheckActivity or BodyAnalyzeActivity for older records. Nothing asserts what any of those screens shows.

To reach the screen I need a fresh login, because the seeded data has to be on the server before the app fetches it. I also have to switch to the state tab before opening the row. I'll put that sequence in a private reports() helper and reuse the existing open helper, so each test only has to seed data and assert. For seeding I'll use WeightApis.addCheckup and addBodyComposition along with server.makeMember. I believe these exist on the fake-server side, but I still need to check their signatures. A checkup() builder will produce the nested report JSON: a createdate, an expertReviews string, and a category array holding items with a name and a detection value. That keeps the checkup test readable.

For checkups I seed two reports. The older one is three months back with fasting glucose 6.8 and review "血糖偏高，控制主食". The newer one is a day back with 5.2 and "血糖已正常". The latest page should show the newer review, and its lv_record history should hold two rows. Row 1 should read "历史记录：" plus the older date, and tapping it should open BodyCheckActivity. In that report I check the expert review, the group header's "1项超标", and the value row. The value row should show "6.8↑" against "3.9~6.1mmol/L". The value row is at adapter position 1, probably because position 0 is a header. This pins down ordering (latest first), the out-of-range arrow and count, and that the normal range is rendered.

For body composition I seed two analyses a month apart. Their weights are 85 and 80, with body fat 25.5, waist 95 and hip 100. The BMI figures 27.7 and 29.4 match a height of roughly 1.70 m. That height probably comes from the test account's profile rather than the seeded record, so I should confirm where it comes from. The body-fat rate 31.9 is 25.5 over 80, and the WHR is 0.95. Asserting derived values rather than raw inputs is deliberate, because the computation and formatting are what can break. Switching to the second page goes through tv_right, followed by a Requests.await, since that page loads separately.

The non-member case matters as much as the member ones. Even with a checkup on the server, a user who was never made a member should see a page without tv_opinions. Tapping iv_vip on that page should start VipCenterActivity. Comparing the started component's class name avoids actually launching it.

Only the test file needs to change, plus imports for ExpandableListView, ListView and WeightApis. Adapter getView and getGroupView/getChildView are called directly instead of relying on layout, because ListView and ExpandableListView children aren't laid out reliably under Robolectric. Dates go through the at helper so the tests don't depend on the current date.